When a participant opens a collection from Messages and uploads photos, the collection page shows nothing about those files until they are committed. A file still in flight is invisible. So is a file the server refuses, for example because the originator has closed the collection, so the user never learns the upload failed. The participant's page should list their pending and refused uploads alongside the files already there. Tapping a failed one should retry it, and each should be cancellable.

Right now the collection detail rows come in three kinds: the collection's head, a participant, and an uploaded file. Each has its own delegate in CollectionRowDelegates, and a delegate is picked by item class. The upload helper keeps CollectionUploadRecord objects, but no delegate claims that class, so the adapter cannot show them. I want a fourth delegate, UploadDelegate, that binds a CollectionUploadRecord. The transfer screens already have a row view and holder for uploads, UploadItemDelegate.createRowView and CollectionUploadHolder. Reusing them keeps progress and error display consistent and saves me from building a new layout. The close button calls record.onCancel(). A tap on the row re-queues the record through UploadCollectionItemHelper.getInstance().addRecord, but only when record.isFault(). Tapping a row that is still uploading should do nothing, or it would add the record twice.

Matching on item class means UploadTextDelegate also needs to declare its own class (Element). Otherwise an unclaimed type could collide with the new delegate. The participant activity has to register the delegate and seed the adapter with UploadCollectionItemHelper.findByProcessId(processId) once the collection loads. It also needs to listen for state changes on records of this process, filtering by process_id and switching to the UI thread. A commit_success removes the row and reloads the collection, so the real file takes its place. A cancel removes the row. Any other change updates the row in place.

A test should pin down the whole path. Leo uploads two pictures from Messages, and both end up listed as files with no stray pending rows. Mia uploads after Kim closes the collection, and her page shows the upload_fail_and_retry text carrying the server's refusal message.